In the video playback screen, the field holding the video to play is named VIDEO_URL, written like a shared constant. It is neither constant nor a URL: each screen instance overwrites it with the "filepath" extra from its launching intent, and it becomes null when that extra is absent. The name misleads anyone reading the playback and WhatsApp-share code into assuming a fixed web address. The field should get an ordinary instance-style name that says it holds this screen's video path. Playback and sharing must behave exactly as before.

Today VideoScreenActivity declares a private, non-static, non-final String named VIDEO_URL. It starts out as the Big Buck Bunny clip address, but onCreate immediately replaces it with getIntent().getStringExtra("filepath"). That same value feeds setVideoPath when the video layout is sized and is captured by the img_share click listener that calls shareVideoWhatsApp. The upper-case name follows constant conventions, and "URL" suggests a remote address, while in practice it holds whatever local path the caller passes in. Existing comments already have to explain that each instance keeps its own path, which tells me the name is working against the reader.

Making it a real static final constant is not an option, because the value is per instance and reassigned. So I am renaming it to videoPath, a lower-camel-case instance field name that states what it holds. I am keeping the type, visibility and initializer as they are, so nothing changes at runtime. The null case when the extra is missing behaves the same before and after, since only the name moves. The same kind of naming cleanup is happening in several other activities, and I am keeping this one just as narrow.

Every use has to follow the new name: the assignment in onCreate, the setVideoPath call, the share lambda, and the comment above the share listener that names the field. Because the field is private, no other class can refer to it. A test should check that the path passed in the "filepath" extra is the one given to setVideoPath and the one handed to shareVideoWhatsApp when img_share is tapped.